When creating an exporter fails for a reason other than the specifically handled ones, the manager only logs the error and carries on. The caller then gets no error tied to the real cause. Such failures should surface as the usual exporter error for that category, with the original cause attached. JVM errors should not be swallowed.

Exporter creation loads the class, builds a SyneNiaSession and calls the public constructor that takes the session. A first catch already wraps the expected failures into a CLLException with code INMCLE0477. The final catch-all handles Throwable, but it only logs through LOGGER.error and never rethrows. Control then probably falls through to the INMCLE0477 error built after the block, and that error carries no cause. A broad Throwable catch also traps Errors such as out-of-memory conditions, which should propagate.

I will narrow the catch to Exception. I will also make it throw a CLLException with the same code INMCLE0477, passing exporterCategory.getValue(), an empty string for the message argument, and e as the cause. The empty argument keeps the message format's parameter count consistent. I will update the comment on the constructor lookup to say unlisted exceptions go to the Exception branch. A test should make an exporter constructor throw a runtime exception and check that a CLLException comes back with that exception as its cause.